In the customer re-visit list, loading more increments the page counter before the request. If that load fails or returns nothing, the counter stays advanced, and the next scroll skips a page or requests the wrong one. The list should page reliably.

Right now the load-more listener does pageIndex++ before calling mPresenter.vistList. The comment says getList then overwrites pageIndex with the page the server reports. That only holds when a response actually reaches getList. On a network error, an empty result, or any path that never lands there, pageIndex is already bumped. The next scroll then asks for the page after the one that never loaded, and that page's records are silently missing from the list.

The fix is to request pageIndex + 1 and leave the field alone. getList then stays the only place that writes pageIndex during paging. I keep the server-reported value as the source of truth instead of rolling the counter back on failure. Rollback would need every failure path to be found and handled, which I would need to check. With this fix, a failed load simply retries the same next page. I should still check that getList really assigns pageIndex on a successful load. If it doesn't, paging would stall on page 2. A test should fail one load-more call and confirm the retry asks for the same page number.